When the app decides its push registration must be redone, it clears the stored registration id and the server-notified flag, then re-registers through HomeActivity's own local routine. Re-registration should go through the shared push client in the drivers library, so every part of the app handles push registration the same way.

Right now, in the re-registration branch of HomeActivity, I reset SharedPrefsData with setNotificationRegistrationId("") and setServerNotifiedOfRegistrationId(false). Then I call registerForPushNotifications(), which is the activity's own registration path. The registration logic probably now lives in GCMClient under the library's push package, so this one call site is the piece that still bypasses it. I'll import GCMClient and replace the call with new GCMClient().init(). I'm keeping both prefs resets before that call, so the client starts from an empty id and a false server flag and should do a fresh registration instead of reusing a stale id.

Still to check: whether GCMClient's init actually reads those prefs this way, whether it needs a Context (the no-arg constructor suggests it gets one some other way), and whether registerForPushNotifications still has any callers or can be deleted. A test should check that this branch ends with a new registration id stored and the server-notified flag set again.